Fix and its sibling classes in com.zalrelia.core do their null-parameter checks and field equality through a separate checks.Checks helper. The package should rely on the standard Kotlin runtime intrinsics for these checks, so it stops depending on that extra helper and behaves consistently with the rest of the code.

Today the Fix constructor calls Checks.notNull on name before it stores it, and equals compares name through Checks.equal and corrected with ==. The same helper is used across the package, for example in FieldMatcher, MathDef, Dme and LogTiming, so this class has to move along with them or the helper cannot be dropped. I map notNull to Intrinsics.checkNotNullParameter and equal to Intrinsics.areEqual. That keeps the parameter label "name" and the null-tolerant equality. Rewriting equals with Objects.equals would also work, but then this class would differ from its siblings. Dme's Checks.same probably means the same thing, but that still needs a look.

A test should check that new Fix(null, 1) throws, that two Fix objects with equal names and equal corrected values are equal, and that they are unequal when either field differs. I also need to confirm that no remaining import of checks.Checks is left elsewhere in the project.